SeatGiftLayout2 loads gift icons through Glide using short, unclear identifiers for the entry point, the bitmap target base class, the transition type, the callbacks and the request-builder calls. Nobody can tell from reading it which callback handles a finished load and which handles a failure, or what the builder calls do. It should use Glide's ordinary public names, like the seat adapters and image loader being brought in line alongside it. Icon loading, the stale-load drop after a clear, and failure logging must keep working exactly as they do now.

Today GiftIconTarget extends a Glide bitmap target, called i<Bitmap>(iconSize, iconSize). Its override e receives the bitmap and a d_2 transition. There it compares requestGeneration with layout.generation.get(), so a load that finishes after clearGifts is dropped, and then it calls layout.ensureDrawJob(). Its override g only logs "gift icon load failed". The load itself is c_2.u(this), then `i`(), then H0(iconUrl), then A0 with a new GiftIconTarget. The behaviour is fine. The problem is that every one of these names hides its meaning, so the generation guard looks as if it sits in an arbitrary method.

I want the readable Glide API: Glide.with, SimpleTarget, Transition, onResourceReady, onLoadFailed, load and into. I keep SimpleTarget with the same size constructor instead of moving to CustomTarget. CustomTarget would need onLoadCleared and could change how the layout reacts when a request is cleared, which goes beyond a naming cleanup. The odd `i`() call in the chain stays as it is. I'm not certain which named method it is, so it needs a separate look before I rename it.

The main risk is that a renamed override no longer matches the base class signature. If that happens the code fails to compile. Because these are Kotlin `override`s, a mismatch will at least fail to compile rather than slip through. The same renaming also has to land in the other seat adapters, VolumeTarget and ImageLoader so the whole project uses one vocabulary. A test should confirm three things: a loaded icon reaches the queues and starts drawing, a load that completes after clearGifts is discarded, and a failed load only logs.